The handover document types expose the camera screen title, description and next step as getter functions. Kotlin callers have to write getNext() and similar calls instead of reading properties. The shared document-type interface should present these as read-only properties, so call sites read naturally and stay consistent across document types.

HandoverDocumentType implements the shared document-type interface through three overrides. getVehiclePhotosCameraScreenTitle maps each photo entry to a hint string, and PHOTO falls to the else branch. getVehiclePhotosCameraScreenDescription always returns null. getNext walks handoverOrderedList with modulo wrap-around. The interface probably declares these as functions, which forces Kotlin callers into getter-style calls. I will turn each into a val with a custom get(), keeping the bodies unchanged, so behaviour stays the same. In particular, INTERIER_3_PHOTO still wraps to FRONT_PHOTO, and PHOTO, whose indexOf is -1, still gets FRONT_PHOTO as its next.

I use computed getters rather than backing fields. The values depend on this and on the list, and an initialiser on an enum could run before handoverOrderedList is ready. The interface itself has to change to declare properties. Every other implementing enum and every call site needs updating as well. Java callers keep the same getter names. A test should cover the title for each entry and next for the last entry and for PHOTO.